Several test classes for the main screen each carry their own private copies of the same small helpers: pressing a key and letting time pass, reading the current channel name, waiting for the WebView to load a URL, calling the page's JS bridge, and collecting visible texts. The copies have drifted apart, with different names, parameter handling and URL rules. The aim is for all main-screen tests to use one shared set of these helpers, so that new tests can use them directly and a fix only has to be made once.

MainActivityTest defines private static helpers: key dispatches an ACTION_DOWN KeyEvent and advances 100 ms, currentName reads the channel name from the view model, waitForUrl polls up to 100 times for the WebView's loaded URL and prefixes server.baseUrl() when the path does not start with "http", and shownTexts walks visible TextViews recursively. MainActivitySourceTest has the same helpers under other names (press instead of key) plus a bridge that takes no arguments. WebViewChannelControlTest has a bridge that takes optional string arguments and a waitForUrl that needs a full URL.

I am moving these helpers into AppTest as protected statics, since every one of these classes already extends it. That beats a separate utility class because the helpers use AppTest's advance, loadedUrl and server. The shared waitForUrl keeps the prefixing rule, which still passes full URLs through unchanged, so callers that give absolute URLs keep working. The shared bridge takes varargs and picks the zero-argument or single-String overload, which covers both existing forms. I am settling on key as the name and renaming the press calls.

In MainActivityTest I delete the private copies and the now-unused ViewGroup, TextView and ArrayList imports. I keep View, KeyEvent and List because they are probably still in use. If a private helper with the same signature stays behind, the class would not compile, because a static method cannot hide the inherited one with weaker access. The behaviour should not change, so the existing tests are the check: they have to compile and pass as before.